When a new customer is added in the delivery goods info screen, only the first customer's pricing type is reset to per-vehicle, and the list only refreshes in one narrow case. Other existing customers can keep a different pricing type or show stale values. Adding a customer should put every existing customer on per-vehicle pricing and refresh the whole list.

Right now, when a customer is added, the new `TeDeliveryCustomerInfo` starts with pricing type 1. If `customerList.get(0)` has another pricing type, only that first entry is set back to 1. The redraw, `notifyItemChanged(1)`, runs only when `customerList.size() == 2`, and it is not tied to whether anything changed. With more than one existing customer, later entries keep their old pricing type and nothing redraws. The comment states only that the new customer and the first entry agree, and this code does not make all customers agree on one pricing type.

Inside the same check on entry 0, I'll loop over every entry in `customerList` and set each to pricing type 1, then call `notifyDataSetChanged()`. Recomputing the positions for `notifyItemChanged` would be fragile, and the list is small. The loop also touches the trailing add entry, which probably does not matter, but it needs a look. I'm keeping the check on entry 0 alone, on the assumption that every entry follows entry 0. A test should add a customer while two or more customers are on another pricing type, and then confirm that every entry, old and new, shows per-vehicle pricing.